The device control dialog used when editing scene actions only works with the older device model. Units that come from the newer model, such as RF areas and thermostats, cannot be opened in it, so users cannot set their actions in a scene. Such a unit should open in the same dialog with the right control layout for its kind. Cancelling should hand the unit itself back to the scene editor. Thermostat screens should show the four preset temperatures of the unit's program, and an RF area's holiday control should follow the holiday schedule it names.

Today the dialog reads a serialized `Device` and a `Scene` from its arguments. `buildContentView` chooses a layout from `Device.detectType(device)`, and `onCancel` reports `device` to the `ActionListener` under `sceneActions`. A `Device2` has no way in. Its fields don't line up with `Device`: it has `label` rather than `name`, `type` rather than `icon`, and `selectedItems` rather than `commands`. Its control kind comes from `Device2.detectControlType`. So the scene editor cannot hand one over.

I don't want to duplicate the whole set of bind methods for a second model. Instead I'll add a factory that puts the unit under a "unit" key. In the create step I'll keep the `Device2` in a new `unit` field and build a `Device` from it, copying label to name, type to icon, and passing `actions` and `selectedItems` as actions and commands. All the existing binders then keep working on `device` unchanged. The layout switch still needs the unit's own type detection. I'll map its result onto `Device.DeviceType` by enum name, so the existing cases stay as they are. On cancel, the listener receives the unit when there is one, so the editor gets back the object it passed in.

The name mapping is the fragile part. `DeviceType.valueOf` throws if a `Device2` control type has no constant of the same name. I still need to check that every value `detectControlType` can return exists in `Device.DeviceType`. I also need to check that the `actions` and `selectedItems` field types really match what `Device` declares. The `containsKey("unit")` guard means the old path, with the "device" argument, behaves exactly as before.

The click and seek listeners live outside the dialog and are being reworked into new classes. The gate's almost-closed button, the normal and comfort thermostat mode buttons, the mode press buttons, the colour and brightness arcs, the white balance loop and the alarm arrow runnable all get new listener types. Those classes need access to dialog state: `whiteMode`, `on`, `brightness`, `hueLevel`, `handler`, `device` and `unit`. They also need the binding helpers. So I'll expose static accessors and thin static forwarders to `applyModeColor`, `bindThermostatMode`, `bindModeIcons`, `bindFanIcons`, `setHeatCoolState` and similar.

Several aliases forward to the same thing, because different listeners use different names for it. That is redundant, but it keeps each listener readable. Two helpers add real logic. The first looks up the holiday program: it takes the device's holiday state, and if there is none, it builds a channel holding the unit's `schedule2`. The second shows the program presets. It treats cooling as `!on` when the mode is 0, or as mode 2 otherwise. It then fills the minimum, attenuation, normal and comfort labels from the program's `temperatureLevels`, using `maxTemp` when cooling and `minTemp` otherwise, with a decimal comma. A null program or a null level shows "0". I still need to confirm that `temperatureLevels` always has at least four entries, or indexing will fail.

A test should pin down several things. First, a dialog built from a `Device2` ends up with a `device` whose name and icon are the unit's label and type. Second, cancelling sends the unit, not the built device, while the old path still sends the `Device`. Third, the preset labels show `maxTemp` for mode 0 with `on` false and for mode 2, show `minTemp` for mode 0 with `on` true, and format 21.5 as "21,5". Finally, the holiday lookup falls back to `schedule2` only when no holiday state exists.